Offline messages are handled badly when a batch arrives at login. Once a duplicate is skipped, later messages get the wrong send time. An image message stops the rest of the batch: later messages, the server-side delete and the online notice never happen. A message from someone who is not a friend can crash the handler, because the friend record is looked up and used without a check. Offline messages should be filtered the same way online messages are: strangers' messages dropped, every other message in the batch handled with its own timestamp.

The offline loop walks two iterators side by side: the messages and their headers. The stamp is paired with its message only by position. Today `offlineHeaders.next()` is called after the `MsgInfo.isSame` check, so each skipped duplicate leaves the header iterator one step behind, and every later message takes a neighbour's time. The fix is to read the stamp right after taking the message, before any `continue`. Every branch that skips must leave both iterators in step.

The image branch ends with `return`. That quits the whole method, not just this message. I'll make it `continue` so the loop goes on and the code after it still runs. Further down, `fInfo` from `getFriendByUId` is used without a null check, and `Integer.parseInt` on the JID prefix assumes a number. Online messages already drop senders who are not friends. So I'll add the same early check with `containFriendByUId(StringUtil.getBravarioIdByJid(fromJid))` after the duplicate check. That matches the online path and probably makes the later lookup non-null. I should still confirm that `getBravarioIdByJid` and `getPrefixByJid` give the same id, or the guard could pass and the lookup still return null. Adding a null check at the use site would be the other way. But the stranger's message would already be saved to the database by then, and I want it dropped.

Tests should cover three things. First, a batch with a duplicate before a normal message, where the normal message keeps its own stamp. Second, an image followed by text, where both are stored and the batch completes. Third, a message from a non-friend, which is dropped without an exception while the next one is still processed.